The RS232 presenter takes a baud rate when it connects, but it ignores it. Every port opens at 115200 bps, whatever the caller passes. A terminal wired to a device that runs at a different rate, such as 9600, cannot talk over the serial line at all. Connecting should open the line at the requested baud, keeping 8 data bits, no parity and one stop bit. A rate the SDK has no name for should still open the port and should not fail the connection.

Today `UART3PresenterImpl.connect` closes any existing `serialPort`, then builds `SerialPortSettings` with a hardcoded `BaudRate.BPS115200`. The comment there says the settings are fixed. The `baud` string the caller hands in is never read. The port is opened and flushed, and success is reported only after both succeed. So the bug is plain: the argument is dropped and the constant wins.

I'll turn the string into a `BaudRate` by looking for the constant whose name is "BPS" followed by the string, so "9600" becomes `BPS9600`. I could parse it to an int and switch on known values. But that would copy the enum's list, and I'd have to keep that copy up to date. Matching on `BaudRate.values()` follows whatever rates the SDK defines. If nothing matches, the port falls back to 115200, which is what it opens at today, so a bad or unknown value opens the port as before and does not throw. Inputs with spaces or other extra text won't match and will quietly fall back too. I'll note that in the comment instead of making the match looser. The data bits, parity, stop bits and the final `false` flag stay as they are.

For the test I'll use the existing serial test class with a `LoopbackCable`, pointing `nsdk.serialport.RS232` at the cable's port and starting `TransportTestRig`. The test builds the presenter with a callback that records the failure reason, connects with "9600" and then closes. It should check that the reason is an empty string, and that the "NSDK" log tag has an entry starting with "nsdk.serialport.RS232 open at BPS9600/". That log line is how the device SDK reports the settings the line was really opened with.